The cursor setters for B-spline drawing, free polyline drawing and cardinal spline drawing in MapControl's nested cursor holder are instance methods, but the fields they write are static. Callers cannot set these cursors the way they set the other cursors, and the code writes shared state through `this`. These three setters should be usable statically, matching the fields they change.

Inside the nested cursor class in MapControl, `createBSplineCursor`, `createFreePolylineCursor` and `createCardinalCursor` are declared `private static Cursor`. Their setters, `setCreateBSpline`, `setCreateFreePolyline` and `setCreateCardinal`, are plain instance methods and assign through `this.`. Java allows that, though it warns. It means a caller needs an instance just to change a value that every instance shares. This is inconsistent with the static fields, and probably with the neighbouring getters and setters, such as the one for `createMapCursor`, which I still need to check.

The fix is to make each of these three setters `static` and drop the `this.` qualifier, since `this` is not valid in a static context. I'm not making the fields non-static, because the cursors are meant to be global defaults. The null check and the `Global_ArgumentNull` message from `InternalMappingResource` stay as they are. Any existing call sites that go through an instance still compile, with a warning, so nothing else should need to change. I'll still search for callers. A test should confirm that calling each setter statically with a cursor makes the matching getter return it, and that passing null still throws `IllegalArgumentException`.